The stop slot card no longer matches the rest of the app since the colour palette was reworked. It still asks for card-specific border and background colours instead of the palette's primary border and background roles. Its label, title and subtitle text still resolve the old way. The card should look like the other surfaces in both themes and keep showing its text exactly as before.

StopSlotContent clips to a rounded 16dp shape, draws a 1dp border from AppColorsLocal.current.cardBorder and fills with AppColorsLocal.current.cardBackground. The other screens now read role names from LocalAppColors that map onto the palette: surface, fgWhite, buttonPrimaryFg and so on. So the card-specific names are probably gone or on their way out, and the matching roles are borderPrimary and bgPrimary. I'm mapping to those palette names directly on AppColorsLocal. I'm not routing through the colors.AppColors alias class, because this file already reads AppColorsLocal, and the shape, clip and click handling stay as they are. Whether borderPrimary looks close enough to the old card border in dark mode still needs a look.

The text side also moves. StopLabelRow is switching to label.resolve(currentComposer), so the resolve call probably takes the composer explicitly now, and I need all three call sites here to match. That means the single-line label, plus the optional title and subtitle, which stay behind their null checks so a missing one still renders nothing. That needs the currentComposer import. Any other caller of resolve() in the module will need the same treatment. A screenshot test should pin the card border and fill to the palette's light and dark values, and check that the label, title and subtitle text still render.